The note statistics code uses names that don't match what the values mean. In the note collection and each note, "average time" is really a hit-ratio percentage, "best time" is an average response lag, "worst time" is a summed lag, and "mistake count" counts right answers. The statistics screens, the share report and the tests all read these values under the wrong names, so they are easy to misread and misuse. I want every name to say what the value really is: hit ratio, lag, or correct count. Displayed text and computed values must not change.

Today the collection exposes getAverageTime, getAverageBestTime, getTotalMistakes, sortedByAverage, sortedByBestTime, describeAverages and describeBestTimes. These names hide what the code computes. getAverageTime calls each note's getAverageTime, which returns statistics.getPercent(), weights it by attempt count and formats it with formatPercent, so it is a mean hit ratio. getAverageBestTime adds up each note's getWorstTime, which is statistics.getTotal(), and divides by getMistakeCount, which is statistics.getCorrectCount(). So it is the average lag per correct answer, and the "mistakes" it divides by are correct answers. The share report already labels these outputs with shareReport_mean_hit_ratio and shareReport_mean_delay, so the strings know what the values mean and only the code names are wrong.

The cause is naming alone. The statistics object underneath is consistent: percent, average, total, correct count. The note and collection layers name these as if they were timing and error data. That makes code wrong to read. For example, the lag screen puts getTotalMistakes into its "total number of notes" label, and TrainingTest asserts a mistake count of 1 right after a correctly held fingering.

I could fix the Javadoc and leave the names alone. But every call site would still read wrongly, and the next person would still divide lag by "mistakes". A real rename, carried through to every caller, is the honest fix. I'll use hit ratio for the percent, lag for the timings, and correct for the count. On Note I also rename the neighbours that have the same problem. hasStatistics only delegates to needsPractice, clearStatistics only calls decay, and getLastPlayed and getLastResult return the percent text and the average text. Those should be named for what they do. In DisplayHelper, the parameters of formatPercent and formatMillis are called average and bestTime. Making them neutral costs nothing.

Behaviour has to stay exactly the same. In the hit-ratio mean, one null ratio still breaks out of the loop and gives "---", and zero attempts does too. The lag mean keeps integer division by the correct count, so 300 + 500 over 3 is still 266. A null total or zero correct answers still gives "---". hasStatistics on the collection still compares against the literal "---", so both formatters must keep returning exactly that for null. The sort helpers still sort the backing list in place, which also reorders the collection itself, and they keep CountComparator and NumberComparator. Those comparators probably already order by hit ratio and lag, but their own names are worth a look.

Other code has to follow. Note's accessors change, and so do ShareStatisticsActivity's calls for the summary and detailed sections and StatisticsNoteLagActivity's sort and its two labels, including the comment there that says "best time". NoteRulesTest and TrainingTest need the new names too. Other users of the old Note methods, such as the list adapter and the training activity, probably exist and need a search. So does any caller of hasStatistics or clearStatistics on a note, since both names go away.

For tests, I'll keep the existing NoteRulesTest scenario and only rename what it calls. "---" before any data, "25 %" after one right and three wrong answers, "---" for lag while 1_d has no lag recorded, then "40 %" and "400 ms" after the second correct answer, 5 attempts and 2 correct in total, and hasStatistics turning true. These pin down that nothing changed under the renames. The TrainingTest values for correct counts and average lag, such as 4 * 50 and (200 + 150 + 23 * 50) / 2, should also pass unchanged. Now they read as correct counts and average lag, which is what they always measured.